The delete confirmation in IntruderDetectionFragment builds its message by wrapping the selected count in a hand-made Object array with an explicit Integer box. That is noisy and unlike idiomatic Java. It should read cleanly, matching the cleanup going on elsewhere, with the dialog text unchanged.

When the user taps delete with at least one item selected and no delete dialog is already showing, the fragment formats R.string.bw with adapter.getSelectedCount(). It does this by building a new Object[] holding Integer.valueOf of that count. String.format is varargs, so passing the int directly autoboxes it into the same single-element array. Behaviour is identical, only the noise goes away. This is the same cleanup going into AppListAdapter's formatSafely and String.format calls. Alongside it, the dialog code elsewhere is switching from -1 and -2 to the DialogInterface button constants.

I keep String.format rather than switching to getString(resId, args), because this is a pure readability change and I don't want to touch locale handling. There are no edge cases to speak of: the count stays an int and stays the only argument. If anything is checked, it would be that the message still renders the selected count exactly as before. Nothing else in this file needs to change.